When the cached incentivized-ads store holds an entry whose JSON is malformed, reading ads out of the cache should simply skip that entry rather than failing. Showing and selecting ads must keep working when one stored record is corrupt or truncated.

The ad lookup walks the entries of the "incentivized_ads" BasicCache and parses each one as JSON to find ads by inventory id or placement. If one stored value can't be parsed, such as a truncated "{", the loop probably throws partway through or bails out, and every ad after it becomes unreachable. I want that read to tolerate a bad entry: catch the parse failure for that single entry, pass over it, and carry on. I prefer this to clearing the whole cache on error, because the other entries are still valid and ads the user has been served shouldn't disappear.

In the test, I write a "bad" key holding "{" straight into the same cache through the application context, after the first lookups and before the triggered-ads loop. The rest of that existing flow, the display and triggered caches and the last-10 rule, should then run as before and pass. That pins down that a broken entry is skipped and does not derail the later calls.